Nothing checks what a player sees right after logging in when the back end has something to show for that account. The back end can give an account a popup page, which should open over the game, and a bubble message, which should appear beside the floating ball. Tapping the bubble should open the page it points to. If any part of this breaks, such as the popup not opening, the bubble on the wrong side of the ball, the wrong text, or a dead tap, no test fails. This flow needs automated coverage from login through to the tap.

The existing floating-ball tests start the example game, log in, and drive the ball with synthetic touches, then check toasts and whether the ball has visible tips. Nothing covers account-specific content the back end returns after login: a popup URL and a bubble with text, a target URL and a count. I want one test that goes from login to the bubble tap, so a regression anywhere in that chain shows up. To do that, the stub back end has to be told, per phone number, what popup URL and bubble to serve. I'll use `BackEndServer.setPopupUrl` and `BackEndServer.addBubble` for this. I still need to check that they exist with those signatures, or add them.

Login finishes asynchronously, so I can't assume the popup has started as soon as `loginBySms` returns. I'll wait until the game activity has a pending started activity, then open it as a `FragmentActivity`. I'll find the `H5FullWebFragment` view in it and take its first child as the `WebView`. That child position is probably how the fragment lays out its web view, but I should confirm it. The assertion is that the web view's last loaded URL is exactly the popup URL the stub served.

For the bubble, the tips view sits on the side of the ball opposite the screen edge it is docked to. When the floating window `isOnLeft`, I look up `ballTipsViewRightId`, and otherwise `ballTipsViewLeftId`. Checking one fixed side would only work for the ball's current default position, so I pick the side from `isOnLeft` instead. I'll assert that the chosen view is `VISIBLE` and that its content text view shows exactly the bubble text. Then I click `ballTipsContainerId` and check that the next started activity from the game carries the coupon URL in its "url" extra. That is the contract between the bubble and the page it opens.

Clicking the bubble probably hides the tips and asks the ball for a new layout, which gets posted to the main looper. If that work is still queued when the test ends, it can run against torn-down state or spill into the next test. So I'll idle the main looper at the end and leave a comment saying why. The test also needs imports for `View`, `TextView`, `IdRes` and `BackEndServer`. I'll use a phone number that no other test in the suite uses, so stubbed popup and bubble data can't reach other tests.